In TableEditorPanel, loop counters and selected-row locals have names that say nothing about what they hold. Nearly every loop index is called bCompound, and the selected row is called pData in some methods and bCompound in others. This makes the row-handling code hard to read and review: it is not obvious whether a variable is a model row index, a column counter or a listener position. I want these locals given names that match their purpose so the code reads clearly. Behaviour must stay exactly the same, with no change to what the panel does.

Throughout this panel, locals carry names that mislead. The refresh method keeps the current selection in an int called bCompound, which it captures from table.getSelectedRow() and restores with setRowSelectionInterval. The method that turns table rows into insert queries walks the model with bCompound as the row index. The same name is the counter in the loops that build a blank line, one entry per column, and that pad the table up to 20 rows. It is also the counter in the delete method's loops, in the blank-row finder, in findRowById, in the row-matching search over currentRows, and in the loop that notifies StateListener instances. The delete method and the row-selection handler both call the selected row pData. Neither name tells a reader anything, and the "b" prefix falsely suggests a boolean.

There is no functional problem to fix. The need is readability, so I am only renaming. I choose names by role. Where the counter indexes rows of the model or of currentRows, and the value is passed to getValueAt or removeRow or returned as a row position, it becomes row. Where the counter only counts, as in the blank-line column loop, the padding loop, the rowsSelected conversion loops and the listener loop, it becomes i. The selected-row locals become selectedRow in all three methods, so the same idea has one name across the class.

I could push further and rename oddities such as ratherGottaKey, mostNonspaceAnywhere and foundTheKey, or the oXxx prefixes. I am leaving those alone for now so the change stays small and easy to check. The loop counter and selected-row names are the ones repeated in many methods, and they cause the most confusion. The encodedStrings references, the guard/DebugFlags.loopGuard checks and the labelled LOOP breaks also stay exactly as they are. I don't touch their meaning.

The main risk in renaming is shadowing or capture. Several methods contain more than one loop using the same counter name, and each loop declares it afresh in its own for header, so reusing i or row in sibling loops is fine. I need to make sure the new name doesn't collide with an existing local or field that a loop body refers to. In the delete method, nextRow and rowNumberAt already exist, and neither is named row or i. In the query-building method I should check that no field named row is read inside the loop. Once a counter is renamed, any such field would be shadowed without warning. The selectedRow declarations are final in the delete and selection methods and stay final. The one in the refresh method stays a plain int declared alongside srcSelection.

Every use has to be renamed together. That includes each getValueAt, setRowSelectionInterval, removeRow and return in the affected scopes, and the elementAt and findRowById arguments. A missed occurrence would either fail to compile or, worse, bind to something else. Since all of these are method-local, nothing outside the class should need any change.

For testing, the behaviour should match before and after. Deleting a multi-row selection should still remove those rows, renumber the filled rows from the first selected position on, and pad back to 20 rows. Refreshing should keep the previous row selected. Selecting a row should still fill the key, detail, radio and value controls. The query-building pass should still stop at the first blank row. The existing tests for these paths should pass unchanged.